The tab that lists a user's series on their page is out of step with the code around it. It holds its list view through an unclear wrapper type, gets its view model through a delegate the other list fragments no longer use, and observes page streams by names and item types that the view model probably no longer provides. The tab should again show a user's series in a three-column grid, with refresh and paging as before. Pages for the plain list and for a keyword search must still go only to the matching mode.

Today the fragment inflates recycler_page, whose root is a RecyclerView. It then wraps that view in android.support.v4.media.session.p_2, built with a magic 22, and reads the view back out through the fields b and c. The view model comes from a viewModel() delegate, and the adapter is built with no arguments. Two streams are observed, episodeLiveData and topicLiveData, and each passes page.rows as a List<ListValue> to onPageLoaded. A read of the keyword decides which stream's pages count. FansListFragment is being moved to a plain lazy AccountViewModel() and to null-tolerant row handling, so this fragment should follow the same pattern.

The layout root is already the RecyclerView, so I make binding that RecyclerView and return it directly. A wrapper class in the style of RefreshListLayoutBinding would add nothing here, because there is no second view to hold. I construct the view model with lazy { DramaViewModel() }, as the fans list does. This means it is no longer scoped by a framework store, and I need to check that nothing relied on it surviving a configuration change. SeriesListAdapter4 now takes an item layout id, and I pass 2131493125. It is a raw id, and I still need to confirm which layout it refers to. The SearchHost import becomes an alias of app.host.ScreenHost so that the existing uses keep their name.

The streams become pageLiveData, used when the keyword is blank, and otherPageLiveData, used when it is not. pageLiveData probably carries a broader type, so I cast it to BasePageResponse<*>? before reading rows. In both branches I take rows.orEmpty() and keep only SeriesListBean entries, and onPageLoaded now takes List<SeriesListBean>. Because of this, a null page arrives as an empty list. On page 1 that clears the adapter through setNewData, and since an empty page is shorter than 21 rows it also ends paging. Rows of any other type are dropped without notice. This is lenient, but it keeps one stray row from failing the whole page. The keyword gate, the grid setup and the spacing decoration stay as they are.

A test should check the following. With a blank keyword, only pageLiveData pages reach the adapter. With a non-blank keyword, only otherPageLiveData pages do. A null page on page 1 empties the list and stops paging. Mixed rows keep only the SeriesListBean entries. A full page of 21 still allows another load. onCreateView returns the inflated RecyclerView itself.